The test `blacklistSenderFromMessageThenBlacklistScreenListsThem` in `MessageJobsTest` starts from fake-server seed data that already blacklists sender 20006. Because of that, the test does not prove that blocking from a message actually adds the sender to the blacklist screen. The test should begin with an empty blacklist so the check means something.

The test opens message page 1 with 4 entries and taps `tv_join_blank` on the fourth row. It confirms the `add_to_blank_prompt` dialog and then expects the blacklist screen to list that sender. The seeded account for PHONE already carries 20006 in its "Blacklist" entry, probably the same sender as that row. So the final assertion could pass even if the add-to-blacklist request did nothing. The fake server might also answer differently when asked to block an already-blocked user.

The simplest fix is local to this test: before opening the page, replace the account's "Blacklist" value with an empty `ArrayList<Object>` through `server.account(PHONE).put`. I could instead edit the shared seed, but other tests probably rely on 20006 being blocked, so I leave the seed alone. A short comment explains why the list is cleared. This needs a new `java.util.ArrayList` import. After the change, the test pins down that the sender appears only because of the action taken from the message.